The auth and session code hard-codes protocol values as bare literals: the "CN" country code in the sign-in request and 401 as the "token expired, log in again" response code. These should come from one shared definition, so they stay consistent and are easy to change across the app.

Right now CarCityActivity's auto sign-in puts the literal "CN" into the countrycode parameter. Its response check compares response.getInt("code") against a bare 401 to decide whether to call autoLogin(). The same "CN" literal is repeated in the UserController auth requests. That is the real problem: one value lives in several places, and nothing ties them together. I'll use NetworkConfig.CHINA_COUNTRY_CODE and NetworkConfig.ERROR_CODE_RELOGIN in both spots and import NetworkConfig. I'm putting them in NetworkConfig because UserController already builds its params from NetworkConfig.getSystemParams(). This file still uses HttpConfig.getSystemParams(), and I'm leaving that alone.

Behaviour must stay the same, so the constants need to hold exactly "CN" and 401. I should check their values in NetworkConfig. UserController's country-code calls switch to the same constant. A test should confirm that a code-401 response still triggers autoLogin and that any other code sets isInvalid to false, and that the sign-in request still sends countrycode "CN".